Every body held in the spatial index keeps its solver slot in a field, but the field's name differs by class. Cloth calls it `index` and Tracker calls it `state`. Cloth's name also clashes with the `index` parameter in its move code. The slot field should have one clear name everywhere, so the bookkeeping is easy to follow.

In Cloth, the move routine saves the old bounds, marks the bounds dirty and recomputes them. It then calls `index.move(this.index, ...)`, where the first `index` is the spatial index passed in and `this.index` is the cloth's own slot. Reading that line means telling apart two things with the same name. Tracker does the same job through a field called `state`, and its own comment already calls that a "slot in the solver". Renaming both fields to `slot` drops the shadowing and makes the two classes match. This is cleaner than renaming the parameter, which would leave the fields inconsistent. Behaviour stays the same because only names change.

Both fields are public. Every reader and writer of `Cloth.index` and `Tracker.state` has to follow the rename, probably including the solver code that assigns slots on add and remove. A build catches any reference I miss. A test should check that after a body moves, the index still finds it under its new bounds and slot.